Fragments built on the shared base fragment have no common way to open another screen, and screens opened from a fragment for a result may not report back to that fragment. Fragments should be able to open screens and reliably receive their results.

Today, in the branch where the root view is first inflated, BaseFragment sets `context` from `c()` just before building `PrefsStore` and calling `initAll()`. It is unclear what `c()` resolves to. Subclasses that open screens through `context` would go through the activity. A result requested that way goes to the activity's `onActivityResult`, not the fragment's. I'll set `context` from `getActivity()` directly. I'm also adding two protected helpers to the base class. One calls the fragment's own `startActivity`. The other calls the fragment's own `startActivityForResult`, so the support library hands the result back to this fragment. I prefer this over having every subclass reach for the activity or context, because it gives one place that gets the routing right.

`getActivity()` can be null when the fragment is detached. Here it runs in the view-inflation path, where the fragment should be attached. Support fragments probably limit request codes to the lower 16 bits, so callers should keep codes small. Subclasses that currently launch through `context` still need a look and should move to the new helpers. A test should confirm that a screen opened with a request code delivers its result to the fragment's `onActivityResult`.